In the effect that launches the "enable sticker pack" intent, the state holder it reads is named `stickerPackState`, but what it holds is a `DownloadStatus`: whether the app is ready to be enabled, and with which identifier. The name sends readers looking for sticker pack data that is not there, and it does not match the type. The field and the constructor parameter should be named for what they carry, so the effect reads plainly next to the download status it checks. Behaviour must stay exactly the same.

The effect holds a launcher and an `e3_2<DownloadStatus>` stored as `stickerPackState`. When `j` runs, it reads the current value again. Only if the value is `DownloadStatus.AppReadyToBeEnabled` does it pull out the identifier and go on to launch. Otherwise nothing is launched, because the status may have changed before the body ran. The field is set in the constructor, which takes an `e3_2<? extends DownloadStatus>` and casts it. `a` builds a fresh instance from the same launcher and state. Nothing here is wrong in function. The name is the only problem: "sticker pack state" suggests a pack model, while the value is a download status. That makes the instanceof check on `DownloadStatus` read oddly.

I'm renaming the field and the constructor parameter to `downloadStatus`, the name that matches the type. That means updating the assignment, the read in `j`, and the argument passed in `a`. I'm keeping the field public and keeping its type and the cast as they are, so anything that constructs or reads this class changes only by name. Other public-field references to `stickerPackState` on this class, if any exist elsewhere, still need a look and must be renamed with it. A wider rework of the effect, such as passing the status value instead of the holder, would change behaviour. Reading the holder at run time is the point of the re-check, so I leave that alone. The other small renames happening alongside this one, `links` to `pack` in the DAO and `onChange` to `onSelect`, follow the same aim of naming things for what they are.

Since this is a pure rename, a test only needs to pin down that the behaviour holds. With the holder at `AppReadyToBeEnabled`, the launcher fires with that identifier. With any other status at run time, nothing launches. An instance built through `a` reads the same holder.